Driver-app tests that check what the backend pushes look at every push the server has sent. Once the server sends order lists to all drivers near an order, a test sees pushes meant for other drivers and fails for no reason. Each test should check only pushes addressed to its own driver.

Right now tests compare server.pushes() as a whole, for example CarpoolOrderTest expecting exactly a single "REFRESH" after a passenger boards. Pushes are becoming per-driver lists of nearby open orders, sent to many drivers, and other tests' drivers may get pushes at the same time. So the whole list no longer says what one driver received. The fix is a helper in JobTest that filters the server's Store.Push entries by alias and returns their messages. The alias is "driver_" plus the user id, as MainActivity sets it. I would rather filter than have every test clear the list right before its call, because clearing cannot stop other drivers' pushes from arriving in between.

The server probably appends to that list from its own threads, so I iterate it inside synchronized (server.pushes()) to avoid a concurrent modification error. That probably relies on the store guarding the list with the same lock, which still needs a look. The helper returns a copy, so callers can assert on it freely. Tests such as CarpoolOrderTest should assert pushed(d.user_id) equals the single "REFRESH".